The hex-encoding loop in the Des encryption routine is cluttered: it assigns a throwaway int, re-casts a byte to byte, and builds a fresh StringBuffer for every byte before copying it out. Simplify it so it reads clearly, while the encrypted output string stays exactly the same.

Today, for each byte of `result`, the loop declares `int temp = 0`, overwrites it with `(byte) (result[i])` (widened back to int), takes `Integer.toHexString(temp & 0xFF)`, then creates a new `StringBuffer aa`, pads to two digits into `aa`, and appends `aa` to `buffer`. The mask with 0xFF already discards the sign extension, so `temp` adds nothing. Neither does the per-byte buffer, which only costs an allocation per byte. I can mask `result[i] & 0xFF` directly and append the padded or unpadded string straight into `buffer`. This matches similar cleanups elsewhere, such as the redundant casts in the audio conversion and the needless locals in the common utilities.

What matters is that the output is unchanged. Negative bytes must still give two lowercase digits before `toUpperCase()`, and values below 0x10 must still get a leading zero. A test should encrypt a fixed input with a fixed key and check the uppercase hex string byte for byte against the value the current code produces.